Several blocking helpers in AccountDomainImpl, among them syncIsChildAccount, syncGetServerAuthCode, syncGetToken and syncHasLogin, wait on a latch and catch InterruptedException. Today they only log the exception and then carry on. The thread's interrupt status is lost, so callers and thread pools never learn that the thread was asked to stop. These methods should keep the interruption visible to their callers, and their current return values and error reporting should stay as they are.

Every synchronous wrapper in AccountDomainImpl waits on a latch. When InterruptedException arrives, each one logs through LogUtil.error and then either falls through to its normal return (isChildAccount, authCode[0], the cached token) or, in one syncGetToken variant, returns "". syncHasLogin also reports the failure to ErrorReporter with code 906013009. Throwing InterruptedException clears the thread's interrupted flag. Because these catch blocks swallow it, the interruption is lost. Any executor shutdown or caller that checks Thread.interrupted() later will wrongly see the thread as uninterrupted.

I don't want to change the method signatures to rethrow, because callers rely on the plain return values. So the minimal fix is to call Thread.currentThread().interrupt() inside each catch, right after the log and before any return or error report. The fallback values and the ErrorReporter call stay the same. I'm applying the same pattern in the other adapters that swallow this exception the same way: DMSDPAdapter, FlowBlockingFirstSubscriber, MagicLinkDeviceAdapter, GlideUtil, FenceManagerImpl and DeviceManagerAdapter.

One edge case is code that runs after the catch on the same thread. If that code blocks again in an interruptible call, it will now get an immediate InterruptedException, and that is the intended behaviour. A test should interrupt a thread while it waits in one of these methods. It should then assert that the method returns its fallback value and that Thread.currentThread().isInterrupted() is true afterwards.